In updateCatcherFilterTypes, the request parameter lookup and the filter-list lookup still carry explicit casts that the generic types already make unnecessary. They add noise and compiler or IDE warnings. The method should read cleanly with no change in behaviour.

The method pulls the request parameter map, typed as Map<String, String>, and reads "index_update" with a (String) cast. It then fetches the old row from catchersFilterList with a (FilterModelUI) cast. Both casts are redundant because the map is declared generically, and catchersFilterList is probably a generically typed list of FilterModelUI too. I still need to confirm that field's declaration, since the cast can only go if the element type already matches. The casts do nothing at runtime and only clutter the code and draw redundant-cast warnings.

I will simply drop the two casts and leave the rest alone. That includes the Integer.parseInt call, the debug logging and the row-replacement logic the comment describes. I am not touching the handling of a missing or bad index, which follows the same rules as clearFilter. Since behaviour stays the same, any tests for updating a filter row by index should still pass as they are. Compiling cleanly is the main check.